The click wiring for the quality-connections screen (location, search icon, categories, city and retry) still goes through a view-binding library's optional lookup helper. We want the app to build and run without that helper. The five views should be looked up directly, and the screen must behave as it does today. Taps still reach `onClicked` with debouncing, and any of these views missing from the layout is skipped rather than causing a crash.

Today the binding constructor calls `Utils.findOptionalView` for each of the five ids: location, icon_search, container_categories, container_city and btn_retry. Each call passes a description string, "method 'onClicked'". The result is null-checked. If the view is present, it is stored in its field (for example `view7f09019c`) so unbind can clear the listener, and it gets a `DebouncingOnClickListener`. An optional lookup only resolves the view and returns it or null. The description serves for error messages, and there is no error path here. So calling `source.findViewById` with the same id should give the same result. The null check, field assignment and listener setup stay exactly as they are. This matches the direct `findViewById` style used elsewhere in the project, such as the tab views in ClaimCheckListActivity. I am probably removing reliance on the library's internal helper, so the project no longer depends on it.

I keep the existing structure instead of rewriting the binding into the activity. The debouncing listeners and the per-view fields that unbind relies on stay where they are, and only the lookup changes. I still need to check whether anything else in this class uses `Utils`, such as the portion above these hunks or the unbind method. I also need to check the parent `BaseActivity_ViewBinding`, and whether the import can be dropped.

The edge case to watch is a layout that lacks one of these ids. It must still be skipped silently, as before. A Robolectric test should launch the activity, then check two things. Clicking a present view calls `onClicked` once, even on a rapid double tap. Inflating a layout without one of the ids does not crash.